The scene clip action menu, like the rest of the editor client code, names Minecraft types and members with opaque numbered identifiers such as class_2561, class_327, method_43470 and field_1772. Reading or reviewing the menu means looking up what each one is, which is slow and makes mistakes easy. I want this menu to use readable names for the text component, client instance, font and GUI graphics types and their members, matching the other editor screens being converted. How the menu looks, lays out and behaves must not change.

Right now SceneClipMenu builds its layout from a font it reads through class_310.method_1551().field_1772. It wraps the title and each entry label with class_2561.method_43470 before measuring them through EditorLabelUi.height and EditorLabelUi.controlHeight. The render method takes a class_332 and a class_327, draws the panel, heading and rows inside a scissor region, and in a finally block calls method_51452 and then method_44380. Nothing here is broken at runtime. The trouble is readability: these names say nothing about what they do, so anyone touching the layout maths or the scissor cleanup has to look each one up first.

The fix is a straight rename to readable names. class_2561 becomes Component, and method_43470 becomes Component.literal. class_310.method_1551() becomes Minecraft.getInstance(), and field_1772 becomes its font field. class_327 becomes Font and class_332 becomes GuiGraphics. In the finally block, method_51452 becomes flush and method_44380 becomes disableScissor. I am deliberately not adding wrapper helpers or aliases to hide the names. The neighbouring files being converted at the same time, EditorLabelUi, ScenePositionScreen and EditorSelectScreen, move to the same readable names directly, and EditorLabelUi's helpers will take Font, Component and GuiGraphics. A local indirection would only put back the lookup problem I am trying to remove.

The things that must stay exactly the same are the numbers and the order of operations. The width clamp stays at least 24 and at most 202, with 24 taken off the screen width. The title height cap stays a third of the available height, never below 12. The body height still subtracts the title height plus 22, and rows still use a 4 px gap with a control inset of 12. The entries snapshot made with List.copyOf stays, so row indexes line up even if the caller's list changes later. In the finally block, flush has to come before disableScissor, matching the current order, and both must still run when a row draw throws. The text arguments stay literal components built from the same strings, so label wrapping and height measurement give the same results.

The rename only compiles if every file that touches these types uses the same naming. The build's mapping setup probably has to switch as well, and I still need to check that. Types this file uses, such as GuiPoseScissor, DrmUiSkinRenderer, EditorFlyoutUi and EditorListScrollbar, receive the graphics object. Their signatures also need a look so they accept GuiGraphics rather than the old type. Any remaining reference to a numbered name anywhere in the module would break the build, so I will search for class_, method_ and field_ once the change is done.

For tests, the useful checks pin down unchanged behaviour. For a given screen size, mouse position, title and entry list, the menu should compute the same width, x, y, bodyY and bodyHeight as before. One example is the documented case: a title height of 12, rows totalling 300 and 200 available give a body of 166 and a height of 200. Another test should make a row draw throw and confirm the scissor state is still popped. A click outside the panel should still report "close".